The new-category form in the allocations screen shows a text field whose label is empty, so users cannot tell what the field is for. The field should be labelled "Nom". The form's composable should also be reachable from the rest of the module, not only from its own file.

Right now AllocationsCategoryFormContent is a private composable. Its first OutlinedTextField is bound to newCategoryName and focused through firstFocus, and its label lambda renders Text(""), which shows nothing. That leaves an unlabeled input at the top of the form. The fix is to give it the label "Nom", in French like the rest of the UI. Since the function is private, it can only be used inside its own file. The allocations screen and its sibling pieces, such as AllocationsNewGroupNameField and the dismiss-button classes, live across several files of the com.dorleren.ui.personal package, so I am making it internal.

Internal rather than public keeps it confined to the module. The other empty labels and placeholder content in the neighbouring files get the same treatment: "Nom du groupe", "Annuler", "Dépense" and "Recette". I am not touching the imeAction or singleLine behaviour. A UI test should find the field by the label "Nom" and check that typing into it updates newCategoryName.